The chat screen still calls its fragment, list, dialog and session helpers by short, unclear names (P0, P(), y2, z2, h1, f1, k1, and the builder's f/i/g/a), and imports ApiError from an old package. The shared base classes and sibling screens now use the standard Android names and the com.bravotro.base packages, so the chat screen no longer lines up with them. It should use the same names so it builds and its lifecycle hooks really run. It should keep behaving exactly as it does now: message list, file picking, deletion dialog and link opening.

Today ChatFragment overrides P0, f1 and k1 and gets its host through P(). It configures the LinearLayoutManager with y2(1) and z2(true), scrolls with recyclerView.h1(0), and builds the delete confirmation through f, i, g and a on AlertDialog.Builder. It launches the picker through homeActivity.filePicker, reads the token from AppSession.TokenHolder and imports api.ApiError. The sibling fragments, HomeMenuFragment and WithdrawalsFragment, are moving to onCreate, onCreateView, getActivity, setOrientation and com.bravotro.base.error.ApiError. BaseActivity now exposes a public resultLauncher. Left alone, this class stops matching its base class and its collaborators.

The part that worries me most is the lifecycle. If DataLoadingFragment only dispatches to the standard onPause and onResume, then f1 and k1 are stray methods that nothing calls. The resumed flag would never flip, and markSeenTask relies on that flag being false to stop sending. The same goes for P0 versus onCreate. I want these to be real overrides with @Override kept, so a name mismatch fails the build instead of silently dropping the hook.

I could add thin adapter methods in the base class that forward the old names, but that keeps two vocabularies alive. The other screens are already moving to the standard names, so the chat screen should do the same. The rest is one-for-one renaming: setOrientation and setReverseLayout on the layout manager, scrollToPosition(0) in the delayed runnable, and setMessage, setPositiveButton, setNegativeButton and create on the builder. I keep the literal 1 for orientation so this stays a pure rename, though LinearLayoutManager.VERTICAL, as the menu fragment uses, would read better.

A few references depend on other classes. The picker call moves to homeActivity.resultLauncher.launch with the same intent and handleFilePicked callback. That probably works because HomeActivity inherits the field from BaseActivity, but I still need to confirm that. The anonymous upload callback overrides onSuccess(String), which needs to become onIdReceived(String) to match its interface. I have to check that interface's declaration so the override compiles and loadMessages still runs after a successful send. The token access becomes AppSession.tokenHolder.getToken(), and the isSameOrigin guard around it stays as it is. ApiError comes from com.bravotro.base.error, like in the other fragments.

Some edge cases have to hold unchanged. The cast of getActivity() to HomeActivity stays outside the try block, so any other host still throws. The list still renders reversed, so new messages sit at position 0 and the scroll to 0 after 100 ms still lands on the newest one. The dialog is still shown before its message and button views are looked up. Renaming the builder calls must not reorder create() and show().

For tests, I want a fragment-lifecycle test that drives the fragment through resume and pause and checks the resumed flag, which is what gates markSeenTask. A test of link opening should confirm the access_token query is appended only when scheme, host and port match base_url. A UI check should confirm the layout manager is vertical and reversed, and that the delete dialog shows the question with OK and Cancel buttons. A successful upload through the renamed callback should trigger a message reload.